The avatar-bitmap helper in BitmapUtil goes by a different name at almost every call site: createIcon here, and toRounded, toCircle, resize and createAvatarBitmap elsewhere. ApiException is also imported from more than one package. This file should use the single unified avatar helper and the canonical ApiException location, so the project builds consistently and later readers see one helper, not several.

This activity imports ApiException from com.brivanix.library.common.a and runs two images through BitmapUtil.createIcon. One is the default ranking avatar, decoded in the background task before onPostExecute, with rounded false. The other is each decoded thumbnail, with true. The other callers do the same kind of conversion under other names, and they import ApiException or DmException from common.exception. So the fix is to point every caller at one helper, toAvatarBitmap(Bitmap, boolean), and one package, common.api. I'm keeping the two-argument shape and the boolean each call already passes, so the call sites only change name. I won't add a wrapper that keeps createIcon alive, since the aim is to stop having parallel names.

RankListFetcher stays under common.a. I'll confirm it still resolves there, because only ApiException moves. The null check on thumbs[i] before conversion is unchanged. A test should check that toAvatarBitmap gives the same output createIcon did for both boolean values, and that the placeholder and thumbnail rows still render.